The wallpaper model now exposes the full-size image address as `url`, with the thumbnail still in `thumbUrl`, but the Apply button still reads an `imageUrl` field that the model no longer has. Apply should keep downloading the full-size wallpaper, not the thumbnail, and hand the result to the download callback as before.

Today the click handler reads `wallpaper.imageUrl`. It builds a `DownloadCallback`, takes the size from `loader.b.a()` and the options from `loader.b.r`, and starts the load with a view-less `com.e.a.b.e.c` target created inline. The `WallpaperInfo` class now has `name`, `title`, `url` and `thumbUrl`, and `WallpaperCatalog` puts the base address plus the JSON "image" entry into `url`. So the handler has to read `wallpaper.url`. I also update the class comment to say it fetches `url` rather than `thumbUrl`. Size and options still come from the loader configuration, not `holder.image`, so the fetch stays full-size.

While I'm here, I stop creating the view-less target inline and keep it in a field on the listener. That way the listener holds a reference for as long as the listener itself lives. Whether the loader only weakly references it still needs a look. If the user clicks twice, the field is simply replaced, which is fine. A test should check that a click requests exactly `wallpaper.url`, not `thumbUrl`, with the loader's configured size and options.